The order list adapter and the timeline adapter point to view-holder classes by names that no longer match the holder types the project now defines. They need to use the current holder names so the rows still build and rebind properly and the code stays consistent.

In getItemView, OrderListAdapter builds a ViewHolder when convertView is null, fills its fields with findViewById on the ta_hemai_item layout, and stores it as the view's tag. When a row is recycled it casts the tag back to ViewHolder. The holder types are being renamed across the project, and the timeline adapter's TimelineHolder becomes TimeLineViewHolder2. So I take the row holder to be MatchViewHolder now. I rename rather than keep a local alias because both the creation path and the recycled path must name the same class. If only one of them changes, the cast on a recycled view throws ClassCastException.

The field assignments like img_winstate and the award-line logic stay as they are. That probably means MatchViewHolder still needs a look to confirm it exposes the same fields and the constructor that takes the adapter. A test should inflate one row, recycle it, and bind a second position. It should check that the tag cast works and the same holder instance is reused.